The item decoration that pads the first and last frames so they can be centered imports ViewCompat under the alias ViewCallbacks. The alias hides what the class is and confuses readers. The decoration should refer to ViewCompat by its real name, and its behavior must not change.

FrameSpacingDecoration imports androidx.core.view.ViewCompat with "as ViewCallbacks". It uses that alias in two places: when the first item's width differs from firstWidth, and when the last item's width differs from lastWidth. In both places it calls postOnAnimation with the view and an InvalidateDecorationsRunnable. The alias names no real androidx type, so anyone reading those calls has to scroll back to the import to learn it is ViewCompat. It could also probably be mistaken for a project class. Dropping the alias and calling ViewCompat.postOnAnimation directly is the smallest clear fix. Adding a wrapper or switching to View.postOnAnimation would change more than this task needs.

This is a rename only, so runtime behavior stays the same. The same static method receives the same arguments under the same width conditions. I still need to check whether another local or imported symbol in the file is named ViewCompat, and whether other files use the same aliasing pattern and should be cleaned up the same way. Compiling the file is the real check. A decoration test for first and last item offsets would only confirm that the offsets are unchanged.